The report file helpers cache the location of the evaluation-report XML folder once, when the class first loads. If the external storage root changes after that, listing and deleting local reports go to the stale folder. Report lookups should follow the current external storage location.

FileUtil has a static final XML_DIR. It is built from Environment.getExternalStorageDirectory() plus "xml" the first time the class is touched. getReportFileList and removeFileFromSDCard both use that frozen string. The comment says the folder must match what XMLCreatAndPaseManage.parseXml uses. If that side reads the storage root each time and the root changes during the process, the two disagree. The local report list then comes up empty or shows old files, and deletes miss. Test environments that point external storage at a fresh directory per test would hit this, probably the Robolectric report tests that write XML under Environment.

The simplest fix is to replace the constant with a small private method that builds the path on every call. Both callers use that method. The cost is trivial, and the path format stays exactly the same. A test should change the storage root after FileUtil has already been used. It should then check that getReportFileList sees .xml files in the new folder and that removeFileFromSDCard deletes there.